The payment endpoints on IokiService now return wrapped results instead of raw models. The failed-payment screen still treats getFailedPayments() as a plain Single. It needs to unwrap the result again so that an API error still fails the load instead of being passed through as data.

DefaultGetFailedPaymentDataAction calls iokiService.getFailedPayments().await() inside a try block, then fetches payment methods and builds Result.Success. Now that the service methods hand back ApiResult wrappers, the value awaited here is no longer the failed-payments model the rest of the block expects. This probably doesn't compile, and if it did, an error result would slip through as if it were valid data.

The other payment call sites adopt mapResultOrError(), so I'll use it here as well rather than writing an ad-hoc when over the result. From its name and how the purchase flow uses it, it probably turns an error result into an ApiErrorException. That matters because the existing try block can then turn it into the failure result just as it does for network errors. I only need the import and one call before await(). A test should check that a success result still yields Result.Success with the amount and rides, and that an API error result ends in the failure branch, not a crash.